The instant balance adapter factory implementation no longer matches its interface. The interface's createAdapter now takes an AccountComponent, but the implementation still accepts the old AccountModule type, so it fails to override the interface method and the module does not compile. The implementation needs to line up with the interface.

InstantBalanceAdapterFactoryImpl overrides createAdapter(context, list, accountModule) with an AccountModule parameter. It passes that module together with the context to the InstantBalanceAdapter constructor, then sets the list as the adapter's items. The InstantBalanceAdapterFactory interface now declares the third parameter as AccountComponent. Because the types differ, the "override" no longer matches anything, and the class is left with the abstract method unimplemented.

The fix is to import AccountComponent instead of AccountModule and change the parameter type. I keep the parameter name accountModule, since renaming it adds nothing here. InstantBalanceAdapter's constructor probably already expects AccountComponent, but I still need to check that, along with any other callers or tests that build the factory's argument from AccountModule. The interface's list element type is now Account3, while this class uses model.Account, so that probably needs a look too. A test should build the adapter through the factory and confirm the items are set from the list.